On the settings screen, the privacy policy line with tappable links passes a bare 0 as its highlight color. That works, but readers can't tell it means "no highlight". The aim is to make that intent obvious while keeping behaviour exactly the same: no colored flash when a link is tapped.

In SettingActivity, the method that builds the privacy policy text sets clickable spans on spanPrivacyStr. One of them covers termsStr, located with indexOf in strPrivacyPolicHtml. The method then calls mPrivacyPolic.setHighlightColor(0) before setting the text and installing LinkMovementMethod. A color int of 0 is fully transparent ARGB, so tapping a link shows no highlight. The literal just says nothing about that. Someone reading it might think it means black or "unset".

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. It has the same value, 0, so runtime behaviour doesn't change. I'm not reaching for a color resource or a theme attribute, because the goal is no highlight at all, not a configurable one. Nothing else needs to change. A test would only need to confirm that the highlight color is still transparent and that the links still respond to taps.